The GET result handler, like the other HTTP result handlers, is built on a base class with an unclear name, com.a.a.a.m_2. Its callbacks are single-letter overloads named a(...), and the request URI comes from a method called b(). Nobody can tell which override handles success, failure or start without matching parameter types by hand. The handlers should sit directly on the async HTTP library's JSON response handler, with named start, success and failure callbacks. Caching, logging and failure reporting must behave exactly as before.

Right now GetResultHandler extends com.a.a.a.m_2 and overrides seven methods, all called a. They differ only in parameters. The no-arg one is the start hook. The three-argument overloads taking a String, a JSONArray or a JSONObject are the success paths. The overloads that carry a Throwable are the failure paths: one with a String body, and one each with a JSONArray or JSONObject error body. The success paths log the request URI through b(), and the failure paths pass it on to NetClient.handleFailure. The behaviour is fine. The problem is that none of it can be read or checked against the library's documented callback contract, because every entry point has the same name.

I want to extend com.loopj.android.http.JsonHttpResponseHandler directly. The mapping follows from the signatures. a() becomes onStart. An overload with a Throwable becomes onFailure. One without a Throwable becomes onSuccess. b() becomes getRequestURI. I considered keeping the unclear base class and adding named methods that forward to the a overloads. That leaves the dependency in place and adds a layer where a forwarder could point to the wrong overload. Overriding the library's named methods directly, with @Override kept on each one, lets the compiler reject any signature I map wrongly. That check is what I am relying on here.

The bodies must not change beyond the renames. The String failure path passes a null body through to handleFailure as it is. The JSONArray and JSONObject failure paths turn a null error body into an empty string. That difference is deliberate, and the comments say so, so I keep both. The cacheEnabled, cacheKey and cacheTime fields and the log prefixes stay as they are. So does the JSONObject success override whose parameter is oddly named errorResponse; only its method name changes. The two String overloads are the easiest to mix up, and only the trailing Throwable tells them apart. I check them against the library's signatures.

This is not limited to the GET handler. PostResultHandler and FilePostResultHandler need the same move onto JsonHttpResponseHandler with the same renames. FileDownloadHandler moves from com.a.a.a.l to FileAsyncHttpResponseHandler, with its File-typed onSuccess and onFailure. Its ResultSupport import also has to point at the package where that class actually lives. NetClient constructs these handlers and hands them to the client, so it probably needs a look too, in case it refers to the old base types anywhere.

A test should drive each callback the way the library would and check what reaches the listener. A String, JSONArray and JSONObject success should each reach the builder and listener. A String failure with a null body should reach handleFailure with null. A JSON failure with a null error body should reach it with an empty string. In every case the request URI should be the one the handler was given. For GET, a test should also confirm that caching still depends on cacheEnabled.